The debt record detail screen crashes with a ClassCastException if it is hosted by an activity that is not a ViewBindingActivity, and only because it sets a title. Any host activity should be able to show this fragment, and "债务详情" should still appear as the title.

In setupView, DebtRecordDetailFragment casts requireActivity() to ViewBindingActivity<*> just to assign title = "债务详情". Title is a property every Activity already has, so the cast adds nothing. It only ties the fragment to one base class and fails hard under any other host. A safe cast such as "as?" would avoid the crash but would silently drop the title under another host, which is worse. Calling requireActivity().title directly keeps the behaviour the same under ViewBindingActivity, as long as that class does not override setTitle in some special way. That still needs a look.

Once the cast is gone, the ViewBindingActivity import is unused and goes too. DebtRecordListFragment does the same cast before setTitle and should get the same fix. A test should host the detail fragment in a plain activity and check that it does not crash and that the activity title reads "债务详情".